On the scan-complete screen for a saved document, opening the share sheet and then rotating the device (or otherwise having the screen recreated) should not break anything. Today the document screen should come back with the right title and its controls ready, but the share sheet should not reappear: after recreation it has lost its context and its save listener, so showing it again would leave a sheet whose choices do nothing.

ShareDialogMove currently takes two required constructor arguments, a Context and a title. When the activity is recreated, the fragment manager rebuilds any dialog fragment still attached, and it does that through a no-argument constructor. With only the two-argument form available, that restore probably fails and the screen cannot come back. Giving both parameters defaults (MoveMyApplication.CONTEXT and an empty title) lets Kotlin emit the no-argument constructor, so the fragment can at least be instantiated.

Being constructible is not enough. A restored sheet has no listener set through setOnSelectSaveListener and no real title, so tapping PDF or image would quietly do nothing. Rather than trying to rebuild that state, I want the restored dialog gone: the user rotated mid-share and can simply tap share again. Where exactly the restored instance gets dismissed — in the dialog itself when it detects a restored state, or in MoveScanComplateActivity on recreation — still needs settling in those files. I prefer that over moving the listener into saved state or a shared view model, which would be a larger change for a throwaway sheet.

The test should reproduce the real path. I open "Alpha" from the document list and build MoveScanComplateActivity from the intent main actually started. I wait until tv_add is visible, click tv_share, and confirm a ShareDialogMove is among the fragments. After recreate I wait for tv_add again and then assert two things: the title still reads "Alpha", and no ShareDialogMove is attached.